The culture-tab test only checks medal sharing, and it does not check it the way a user gets there. It hosts the medal header fragment inside a bare activity instead of opening the app's main screen and switching to the culture tab. It pauses the choreographer and ends on an arbitrary settle instead of a real outcome. The rest of the tab has no coverage at all: the module shortcuts and the company-news list. We want the tests to drive the real main screen and cover medals, modules and news, so that regressions on this tab show up.

The current test, craftsmanSharesAMedalFromTheCultureTab, builds a plain AppCompatActivity and commits a MedalHeadFragment into android.R.id.content. A comment claims this is how MainActivity's tab 3 hosts the fragment, but nothing checks that claim. The test waits for tv_my_medal to read "2" and then walks through MyMedalActivity, MedalDetailActivity and MedalShareActivity. Before opening the detail screen it calls ShadowChoreographer.setPaused(true), because the medal screens animate forever, and it finishes with settle(500) without asserting anything about the poster.

That setup tests a fragment in isolation, not the tab. If MainActivity stopped wiring the fragment into the culture tab, or wired it differently, the test would still pass. So I want setup in @Before to log in as craftsman, open MainActivity through AppTestSupport.openMain, and tap rl_tab_company_nature. Every test then starts on the real tab, and the main activity is kept in a field. The medal flow can then read tv_my_medal and ll_mine_medal straight from main.

The poster screen needs a real finish. Waiting until iv_qr_code has a drawable is a concrete signal that the share screen rendered, so it replaces the blind settle. I also want to drop the choreographer pause. This is a probable risk: if the endless animations keep frames coming under the looper clock, waitFor may not return promptly. I need to confirm that the AppTestSupport helpers cope with that before I rely on it. The local tap and tapRow helpers from LearningSteps give way to AppTestSupport.tap on concrete row views, such as list.getChildAt(1), so taps go through a single path.

For the modules I take rv_module, make sure the first row is laid out with firstRowOnScreen, and tap child 1 (招聘推广, recruit promotion) and child 2 (积分宝, points treasure). Each must start RecruitToolsActivity and IntegralTreasureActivity respectively. 品牌故事 (brand story) sits further along, so I scroll to position 4, settle briefly, and tap the last visible child. It should open CommonWebViewActivity with the brand page url and the title "品牌故事". The edge case here is that child indices are indices on screen, not adapter positions, so after the scroll only "last child" is reliable.

For news I check that the first rv_list row is titled "新店开业" (new store opening). Tapping it must open CommonWebViewActivity with the IF1 article url. The view must also be counted: I read the backend's "information" records and wait until IF1's browseCount reaches 11. The row's desc_text must also refresh and start with "11" followed by a tab, which proves the list updates locally and not only on the server. Then tv_company_consulting_more must lead to EnterpriseConsultationActivity. Its rcv_my_store list should hold 5 rows, and tapping the second must open IF2 and bring its count to 21. A small browseCount helper scans the records by id and throws an AssertionError when the record is missing, so a seeding mistake fails loudly instead of waiting forever.

Other tests get the same treatment alongside this one. The recruit tools test gets the same on-screen style, and the text-material share in RecruitMaterialFragment has to react to tv_retweet_copy and update tv_recruit_name. Because these tests depend on seeded articles, module entries and the brand url, I still need to check that the stub backend seeds exactly these.